The dialog box and the title menu each hard-code the same palette hex values (0xFFE9BD panel, 0x5A362C text, 0xD09568 outline). Because of this, retuning the UI colours means hunting down every literal. Both screens should pull their colours from one shared place, so the look stays consistent and is easy to change.

In DialogHelper, the dialog panel is drawn with 0xFFE9BD as the fill. drawTextBox gets 0x5A362C and 0xD09568 as its text and outline colours. GameData's title menu repeats the same three literals: the highlighted row uses 0xFFE9BD, the other rows use 0xD09568, and the title and row labels use 0x5A362C/0xD09568 in different orders. Nothing links these copies, so changing the palette in one place would leave the others out of step. BaseMenu already provides drawButtons to the dialog. I'd put named colours on it too, as PANEL, TEXT and OUTLINE, and have DialogHelper and GameData use them.

The risk is mixing up the roles. The title string passes 0xD09568 first and 0x5A362C second, while the rows pass them the other way round. Each call has to keep its argument order. I should map by value, not by the position the colour sits in. The fill colours passed to drawPanel need the same care. A quick visual check should confirm that the dialog and the title menu render exactly as they did before. The other BaseMenu drawing code probably still has the same literals and needs a look. While I'm in MenuManager, I'll also rename quest's t1/t2/t3 parameters so they say what they hold.